The restart lambda in the route package only knows how to re-run RideResultContent and ListContent. The ride screen's RideContent and the MultiTypeHolder decoration still rely on a separate restart class in app.pickpoint. We want one shared restart lambda to cover these composables too, so that every recomposition path goes through the same class with consistent changed-flag handling.

PairRestart holds two captured arguments, a changed mask and a kind. When invoked, it casts the object it receives to the composer. It then dispatches on kind: 10 calls UiUtils.RideResultContent, and every other value falls through to ListContent, always passing l0.b_2.E(changed | 1). That catch-all else is the problem. If I reuse this class for RideScreenKt.RideContent (kind 12) without changing anything, kind 12 would quietly land in ListContent and throw a cast error at recomposition. So I make kind 11 an explicit branch. I add kind 12, which calls RideContent with the RouteViewModel and ShareListener. The final else covers kind 29 and calls MultiTypeHolder.o with the t0.d_2 argument. I keep the else-chain instead of a switch to match the existing style. The last branch is still a fallback, so any unexpected kind will end up there. Callers need to pass only these four values.

Call sites have to move as well. RideScreenKt now builds a PairRestart with kind 12, passing the caller's changed rather than dirty. A Kotlin file imports PairRestart under the alias ThunkFunction. Whatever constructs the kind-29 instance probably needs checking too. The header comment must list the new kinds. A test should recompose each kind and assert that the right function is called with bit 0 set in changed.